The view binding classes (SignatureBinding, PdfSignBinding, SelfieUploadBinding, EmailEntryBinding, SelfiePreviewBinding and others) put an explicit cast on every `ViewBindings.findChildViewById` lookup. These casts are probably redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want the lookups written without redundant casts across the bindings. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

Inside each `missingId` block, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the field's type, such as `(MetamapIconButton)`, `(TextView)`, `(CardView)` or `(NotepadView)`. A null result then breaks out of the block. The casts look redundant, which suggests `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it does return a plain `View`, removing the casts would not compile, and the only options would be to keep the casts or suppress the warning.

Assuming it is generic, I will simply drop the casts at each lookup. I don't want to suppress the warning per file, because the casts add nothing. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are different: `rootView` is an ordinary `View` and not the result of a generic call, so those casts stay. The same mechanical edit applies to every binding class that uses this lookup, not only SignatureBinding.

The subtle point is type checking. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comments in SignatureBinding ("or the cast fails") and EmailEntryBinding therefore remain accurate. A null result still casts cleanly and still reaches `break missingId`.

Tests should pin down three cases. Inflating each binding against its real layout succeeds. A layout missing one id reports the missing view. A layout with a wrongly typed view under an id still throws ClassCastException.